Each time the message list loads, the cursor that reads the last received sequence from the participants table is never closed. That leaks database cursors and may trigger warnings or resource exhaustion over many loads. The cursor should be released every time, including when the query returns no rows or reading it throws.

In MessageListLoader's run path, I query participants for last_msg_received_seq through chatDatabase.writableDb.rawQuery. If the cursor is non-null and moveToFirst succeeds, I read column 0 into otherDeliveredSeq, but nothing ever calls close. So every load leaves one open cursor behind, whether or not a row came back. The fix is to keep the null check, then wrap the moveToFirst and getLong in a try with close in a finally. That releases the cursor on the empty-result path and also if getLong throws.

I'm keeping the existing null guard rather than collapsing it into a single condition, because close has to happen whenever the cursor exists, not only when it has a row. The behaviour of otherDeliveredSeq stays the same: it is set only when a row exists. The later getOtherReadSeq call is untouched; whether it closes its own cursor probably deserves a separate look. A test should check that the cursor is closed both with a matching row and with no row.